The charge code uses lambda parameter and local names that say nothing or mislead. In the notify-record store, query results are called `map` and `array`, though they are a row and a list of rows. Readers have to trace types to follow the logic. Rename them to say what they hold, with no change in behaviour.

In DbNotifyRecord, the existence check gets one query result named `map` and returns true whenever it is non-empty. loadUnsent gets `array` and loops over it with `map`, keeping each non-empty `order_sn`. The names describe container types, not meaning. `map` also reads like the collection function, and `array` is not an array at this call site. Calling them `row` and `rows` matches the SQL. I rename only. The null→fn(null) branch, the empty→empty-list branch, and dropping rows with a missing or empty `order_sn` must stay exactly as they are, because per the existing comment NotifyDispatcher treats a null result as a failed load.

The same cleanup runs across the charge module. In GooglePlayCharge, `pendingType` becomes `pendingEventId`, `res1` becomes `res`, and launchPurchase's second parameter becomes `orderSn`. ChargeHelper and ChargeManager get the same kind of renames. Renaming `recoveryManager` and `chargeHelper` on ChargeManager probably means checking other callers. I add no new tests. The existing tests for loadUnsent's null, empty and filtered cases should still pass unchanged.